The launcher API service declares its request bodies with JsonBody imported from an unclear `body` package, not with OkHttp's own types. Callers building bodies through ApiRequest (e.g. toRequestBody) can't pass them straight in. The login and verification-code endpoints should accept standard OkHttp request bodies, the same as the other Retrofit services.

Right now LanucherApiService's obtainCode and doLogin take a @Body JsonBody, imported from the `body` package. What that type is stays unclear to me. Elsewhere the network layer is moving to plain okhttp3 types. ApiRequest.toRequestBody is meant to return an okhttp3 RequestBody built with MediaType.parse("application/json; charset=utf-8"). HeaderInterceptor will work on Request, Response and ResponseBody. SelectBrandModelCarService gets the same switch. Keeping JsonBody here would leave this interface as the one that can't take what ApiRequest produces. So I change both @Body parameters to RequestBody and swap the import. obtainImgCode uses @Query("key") and has no body, so it stays as it is.

The URL and the BaseBean response wrappers keep their signatures. Every caller of obtainCode and doLogin still needs a look, because it must pass a RequestBody now, probably via ApiRequest.toRequestBody. A test should check that doLogin sends JSON with the application/json content type and still parses BaseBean<LoginInfoBean> from "RetValue".